When two invoices have reminders set for the same moment, such as two invoices due the same day both using the default 9:00 reminder, only one reminder survives. The other alarm and its notification are lost. Each invoice should keep its own alarm and its own notification that opens that invoice.

Today the alarm intent holds only an action, a class and extras, and its request code is the reminder time modulo 100000000. Intent matching ignores extras. So two invoices reminded at the same time produce identical PendingIntents, and scheduling the second alarm replaces the first. AlarmReceiver has the same collision. The notification's content intent uses that same time-derived code. The notification itself is posted with notify(code, ...), so a second notification at the same time overwrites the first.

I could fold the invoice into the request code, but the code is already squeezed into an int and is rebuilt from the time when cancelling. A per-invoice data URI, "invoice:" + id, is cleaner. It takes part in intent matching, and every place that builds the intent can recreate it. In the receiver I set the same kind of URI on the tap intent. I also post the notification with invoiceId as its tag, so notifications for different invoices stay separate.

The scheduling code in ReminderActivity, ReminderActivityTab and SyncHelper has to set the same data. Their cancel copies need it too, or a cancel would no longer match the stored alarm.

The test saves reminders for two invoices due the same day, on both the phone and the tablet screen. It should find two scheduled alarms and, after each fires, notifications titled "Invoice #7" and "Invoice #8".